Error reporting is split across several facades that do the same job under different names and call shapes: a nested `Log2` object in one place, a `log` property in another, a separate crash reporter, and yet another reporter in the zip download code. Getting the Android context is just as uneven. Every caller has to know which flavour its module uses. Context put before a report can end up in a different place from the report it belongs to. We want one error reporter and one way to get the context that every module uses, with the keys each caller records unchanged.

`PurgeAppdataFilesTask` reports through `log.ErrorReporter.Log2`. When the copy fails, it puts `copiedFiles` and logs "Failed to copy files". When a path falls outside the parent dir, it puts `path` and `parentPath` and then throws. When a file has no matching entity, it puts `relativePath` and `installVersionCode` and logs "file entity not found". It gets the context with `AppContextHolder.instance.context`. The other modules do the same work through `app.error.ErrorReporter.log`, `crash.CrashReporter` and `reporting.ErrorReporter`. The reporting itself works; the trouble is that there are several surfaces for one purpose.

I'm moving this file to the shared `report.ErrorReporter` object and calling it directly, with no nested `Log2`. I could keep a `Log2`-style alias, but that would keep the split alive, so I'm not doing it. `putString` and `logException` map directly. For `installVersionCode` I use the generic `put`, which sends an `Int` to `setIntKey`, so the crash reporter keeps it as an int. The new reporter keeps the context it is given and clears it only when `report` runs. That works here for both logged cases. In the parentPath branch, though, the code throws without reporting, so `path` and `parentPath` stay until the next report. Whatever catches that exception probably reports it, and that still needs a look. The context call becomes `AppContextHolder.getContext()`, matching the other callers. I still need to confirm that accessor exists for every module that switches to it.

The other callers have to move at the same time: the billing controller, `FbObjectLoadTask`, `AppWindow` and the zip utils, plus any leftover imports of the old packages. A test should check a few things. A failed copy produces one report whose context holds `copiedFiles`, and the context is empty afterwards. `installVersionCode` reaches the crash reporter as an int. An orphan file still gets added to the copy list after it is reported.